The list style class that adds divider handling is named ListViewStyle2. The name says nothing about what it adds over ListViewStyle, so anyone styling a list has to open it to tell which one to use. Rename it to describe its purpose, and update every user and comment so nothing still refers to the old name.

ListViewStyle2 extends ListViewStyle and adds divider support. It holds a DividerStyle, a static ListViewDividerStyle applier and a dividerHeight. StyleRegistrar registers it as the class for list styling. In this dialog content class, the list view is styled by looking up ListViewStyle2 under the Dialog/List style node. The "2" suffix hides the real difference, which is dividers, so I am naming the class DividedListViewStyle. Its nested ListViewStyleFactory keeps its name; only the outer class changes.

The registry is keyed by class. A missed call site would therefore fail to compile rather than lose its list styling at runtime, so every getStyleable(...) lookup has to move over together with the registration. That means this file, AdapterDialogBuilder, AdapterListPresenter, OrderDetailsTabFactory and PaginatedListFragment. The comments in ListViewDividerStyle and StyleRegistrar that name the class also need updating. Behaviour should stay the same. A check worth having is that the style looked up for the dialog list resolves to a registered factory and still sets the divider.